When the system destroys and recreates the outer-motorcade search screen, for example on rotation or after the process is killed in the background, the motorcade the user already picked is lost. The choice should survive recreation so the user does not have to pick it again.

This activity keeps the user's chosen outer motorcade in the field `selectedMotorcade`. Nothing persists that field, so when the activity is recreated the field comes back empty. Fragments restore their own state, but the activity-level selection does not.

I will save the selection in onSaveInstanceState and read it back in onRestoreInstanceState. The motorcade type itself probably is not Serializable, but `VehicleQuotationCarParams` already has `setOuterMotorcade` and `getOuterMotorcade`. So I wrap the selection in a fresh params object and store that with putSerializable. This assumes the params class and whatever it holds serialize correctly, which still needs a look. I restore in onRestoreInstanceState rather than onCreate because the bundle there is guaranteed non-null. I also guard against a missing entry. If nothing was selected, I save and restore null, which is harmless.

A test should pick a motorcade, recreate the activity, and assert that the selection is still there. It should also recreate the activity with no selection made and check that nothing crashes.